Nothing in the test suite checks how the live player reacts to failed loads in its web view. A broken image or script on the landing page must not wipe the page, while a failed load of the page itself should still leave the player blank. I want a regression test that fixes this distinction in place, so later edits to the error handling can't blank working pages because one resource failed.

The player activity's WebViewClient probably decides in its error callback whether to load about:blank. I still need to confirm whether that check reads WebResourceRequest.isForMainFrame or just reacts to any error. Only a test file changes here, so I'm assuming the production code already makes this distinction and the job is to pin it down. If the test fails, that assumption is wrong and the handler needs fixing. I'll drive the client directly rather than rely on real network failures. I open the player through the existing openPlayer helper with a distinct code, read the landing URL from the shadow WebView, then call onPageStarted for it.

Next I report an error for a logo URL under the server's landing path, marked as not main frame, and assert the last loaded URL is still the landing page. Then I report an error for the landing URL itself, marked as main frame, and assert the view moved to about:blank. For this I need a small hand-built WebResourceRequest with a fixed URL and main-frame flag, no redirect, no gesture, GET and empty headers. I pass null as the WebResourceError, so the handler must not dereference it. That is worth checking while I'm in there.